When a user changes location or timezone in the app settings, the update sent to each non-Kasa device goes through a device lookup that does not reliably match the hashed device ID it is given. Location and timezone should reach the correct device every time.

For each device, the accept callback hashes the device's ID with Codec.md5Hex and passes the hash to TPIoTClientManager.resolveDevice. The result goes to LocationClient.setLocation, with longitude and latitude scaled by 10000 and cast to int, or to LocationClient.setTimezone with the timezone ID unchanged. Both are subscribed on Schedulers.io() and their results are never observed, so a failed lookup fails silently. The key is an MD5 hash, so the lookup should be the one defined for MD5 keys, getDeviceByIdMd5. resolveDevice probably expects a different form of identifier. I could instead pass the raw ID to resolveDevice, but I would first need to confirm what it accepts. Using the lookup whose contract matches the key I already compute is the smaller, clearer fix.

Both call sites have to change together. Other callers of resolveDevice that pass hashed IDs still need a look. If a device is not registered, the lookup may return null. I still need to check how LocationClient handles a null device, because any error would be lost. A test should register a device and set location and timezone. It should then check that the device found under the MD5 of its ID receives the scaled coordinates and the unchanged timezone ID.